The Creations tests under Robolectric probably fail or turn flaky. The pages load their lists in the background, and the tests check the UI before that work has finished. The tests should deterministically see the loaded lists so they give a reliable signal on the creations pages.

CreationsTest runs under RobolectricTestRunner. Its setUp only resolves the app's folder on external storage. According to the comment I plan to add, the pages load their lists in an AsyncTask. In Robolectric's paused looper mode, that background work runs on a real executor, so it is probably racing with the test's assertions. Its result is delivered back through the main looper, which the test has to idle anyway.

In setUp I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs doInBackground in step on the calling thread, and the result then posts to the main looper. Idling the main looper should then reliably deliver the lists. I could instead add waits or change the production code to inject an executor, but overriding the executor only in the test leaves the app untouched and avoids timing-based waits. I still need to check that each test idles the main looper after starting the page, so that onPostExecute actually runs before the assertions.